In the media list, when page 1 rebinds a recycled row to an item that has no thumbnail, the row keeps the previous item's video image. A row without a thumbnail should show no leftover picture, so users do not see media that belongs to another entry.

In MediaViewHolder.bind, the page 1 branch only calls Glide when model.thumbnail is non-null, loading it into binding.videoMain. With a null thumbnail nothing touches videoMain. A ViewHolder reused from another position therefore still shows that item's image, or even has its earlier load finish and land on the wrong row. The title fields are always reassigned, so only the image goes stale. The same gap exists in the sibling holders for dealer logos, wishlist images, evaluation images and branch phone lists, and I'm fixing those in the same pass.

The fix is to call Glide.with(itemView).clear(binding.videoMain) in an elvis branch when the thumbnail is null. Clearing through Glide is better than setting a null drawable directly because it also cancels any pending request still aimed at that view. I'm not hiding videoMain here as EvaluationViewHolder does, because visibility isn't touched in this branch and the layout should stay as it is. A test should bind an item with a thumbnail, then rebind the same holder with a null thumbnail on page 1, and check that videoMain is empty.